The debug overlay code in ShadowLODClient is hard to read and review. Almost every line refers to classes by their full package path, such as fr.lorvetix.shadowlod.core.FrameGovernor or fr.lorvetix.shadowlod.compat.ShadowCulling, even though a few sibling classes are already imported normally. The same pattern shows up in other parts of the mod: reflection and locale helpers, the EMF compat state map, and the example harness. I want these references cleaned up so the code reads consistently and each line fits its content. The overlay text, its conditions and its behaviour must stay exactly the same.

The debug-lines method in ShadowLODClient builds several "[ShadowLOD]" entries: on/off state and latency, depth, culled/tested counts, frame timing and spikes, distant-mob pictures, auto tune, shadow optimizations, shadow terrain distance, shader profile, shadow cache and per-kind shadow counts. The logic is not the problem. Most of it names classes in full, for example fr.lorvetix.shadowlod.compat.IrisCompat.isShaderPackInUse(), fr.lorvetix.shadowlod.core.FrameGovernor.lastFrameMs and fr.lorvetix.shadowlod.compat.ShadowCache.lastHits. At the same time, ShadowCache, DepthData, RenderManager and Settings are already imported. So the file mixes two styles, and the long prefixes push the real content of each line off to the right.

The fix is plain imports. From compat I need EmbeddiumCompat, IrisCompat, ShaderProfile and ShadowCulling; ShadowCache is already there. From core I need AutoTune, FrameGovernor, Impostors and ShadowThrottle. I'll keep the existing grouping and alphabetical order. Then every qualified use becomes the simple name. I considered static imports of the individual fields and methods, but that would hide which subsystem each number comes from, such as FrameGovernor.spikes versus ShadowCulling.lastTerrainCulled. On a debug overlay that owner name is exactly what a reader wants, so class-level imports are the right middle ground.

The risk is name clashes, which is probably why some of this was written qualified in the first place. I need to check that no other import or nested type in this file already uses the names ShadowCulling, Impostors, AutoTune, FrameGovernor, ShadowThrottle, ShaderProfile, IrisCompat or EmbeddiumCompat. The Minecraft imports further down the file still need a look, although none of them probably share these names. Every rewritten expression must keep its meaning. That includes the precedence of the state ternary: "OFF" comes first, then "OFF (shaders)" when disableWithShaders is set and a pack is in use, otherwise "ON". The (int) casts on effectiveTerrainDistance and packShadowDistance, the eff <= 0 "unlimited" branch, the shadowTerrainDistance <= 0 auto label, and both guards on isShadowPassAvailable() also stay as they are. Only spelling changes.

The same cleanup is worth doing where the identical pattern appears. In EmfCompat, the state map's Object2LongOpenHashMap from fastutil and the java.lang.reflect.Field used for animationLODDistance become imports. In ShaderProfile, java.util.Locale and java.lang.reflect.Field get imported and used by simple name in the override parsing and the field() helper. In Example, Impostors gets imported for the ATLAS lookup. Before each import I'll check that no other Field or Locale is in scope in those files.

Nothing here changes the bytecode, apart from constant pool ordering perhaps. The behaviour of findOverride, with its last-'=' split, substring match and first-match-wins rule, is untouched, and so is the profile valueOf handling.

Testing is mostly compilation. The build must succeed with no ambiguity errors. Beyond that, a check that captures the overlay lines in a known state should produce the same strings as before: the "(no Embeddium: terrain not culled)" suffix when Embeddium is missing, "far" for an infinite center distance, the shadow cache counters, and the shadow lines appearing only when a shadow pass is available. The existing example harness, which counts impostor pictures through Impostors.ATLAS, should report the same numbers as before.